The static accessors on InvesDetialZhouZhuanDaiActivity that its helper classes call have unclear names, such as checkAmountInput, getContext, roundToCents, getCountDownTimer, requestMoneyInfo and getHasPayed3. I want them renamed to clearer, consistent names across every caller so that the investment-detail code is easier to read and maintain.

The sub-button listener calls InvesDetialZhouZhuanDaiActivity.checkAmountInput before it compares the parsed amount with the unit amount. It also logs "sub_button" through EventTracker using getContext on the activity. This happens on every click, because the empty catch swallows parse failures. Nothing about the behaviour is wrong. The trouble is the names. getContext reads like the Android Context method. checkAmountInput says less than validateAmountInput. Other accessors have odd names like getHasPayed3. I am renaming them on the activity to validateAmountInput, getActivityContext, roundAmount, obtainCountDownTimer, loadMoneyInfo and getHasPayed. Keeping the methods as static bridges and only renaming them keeps the change mechanical.

The call sites are spread across several classes. Each one has to change together with the declarations, or the build breaks. That covers the sub and add listeners, the amount watcher, the countdown timer's onFinish, and the real-name callback, including its doc comment. Logging, control flow and the "isPay" extra key stay exactly the same. So a test only needs to confirm that the project compiles and that the sub and add clicks still validate the amount and log their events as before.